In the `Api` code that fetches a class's course knowledge status and the per-chapter job counts, the local JSON variables are named `jo1` through `jo7` and `ja1` through `ja3`. These names say nothing about which level of the nested response each one holds. That makes the parsing hard to follow and easy to get wrong when someone edits it. Please give these locals names that say what part of the response they hold, so the code reads clearly. Behaviour must stay exactly the same: same fields read, same defaults, same skipping of chapters that are missing from the job map.

The method builds a `clazz?id=...` URL and fetches it with `HttpUtils.httpGet`. It then walks a three-level nesting. The first level is the top-level `data` array, where it takes item 0. The second level is that item's `course` object, whose `data` array also gives item 0. The third level is that item's `knowledge` object, whose `data` array is looped over. For each entry it looks up the knowledge by `id` through `course.getKnowledgeById`. If a match exists, it sets `status` and appends the id to `nodes`. Later a second response `jo` is keyed by chapter id. For each chapter in `course.chapterList`, the code reads `unfinishcount` and `clickcount` with a default of 0, skips chapters whose entry is null, and then calls `course.calShowStatus()`.

The problem is purely one of reading. `jo1`…`jo7` and `ja1`…`ja3` are numbered in the order they are created, not by meaning. To tell that `jo5` is the knowledge wrapper or that `jo7` holds a chapter's counts, I have to trace the whole chain. I'll name each level by what it holds. I'll use a `...Result` / `...Data` / `...Item` pattern for the clazz, course and knowledge levels, because each level has the same wrapper-object → `data` array → element shape, and the pattern makes that repeated shape visible. The per-chapter object becomes `jobCounts`.

I considered pulling the repeated "get object, get `data`, take element 0" step into a helper, since the code repeats it twice. I'm not doing that here. It changes structure instead of just naming, and it makes it harder to confirm that nothing in the behaviour moved. I'm also leaving `jo` for the job response and `knowledge` unchanged, since they are outside the numbered set and already readable enough.

The edge cases to preserve are these. Strict `getJSONArray` and `getJSONObject` calls still throw on a malformed response. `optString` still gives an empty string for a missing id or status. The null check on the per-chapter object still skips chapters left out of the job map, so they keep their previous counts. The defaults of 0 for both counts stay as they are. All the names are method-local, so no other code needs to change. A test would feed canned responses and check that `status` values, `nodes` contents, the job counts, and the untouched counts of skipped chapters are identical before and after the rename.